In the forced-curio-equip logic of the void whisper event handler, the Curios handler is handed in as a lambda parameter and then explicitly cast to ICuriosItemHandler. The cast is redundant noise and needs a dedicated import. The lambda should use the handler directly, with equip behaviour unchanged.

In tryForceEquip, the lambda passed to getCuriosHandler(player).ifPresent receives a parameter named optionalHandler. The first thing the lambda does after the client-side early return is cast it to ICuriosItemHandler and store it in a local named handler. The optional returned by getCuriosHandler is probably already typed to the Curios item handler, so the cast adds nothing and only needs its own import. The name optionalHandler is also misleading, because inside ifPresent the value is the unwrapped handler, not an optional.

I plan to rename the lambda parameter to handler, drop the cast line, and delete the now-unused ICuriosItemHandler import. Everything after that is untouched: the m_9236_().m_5776_() check, the loop over getCurios(), and the equipped flag. So there is no behaviour change, and the thing to verify is simply that it compiles. If the optional's type turns out to be a supertype, the call to getCurios() will fail to compile, and I'll need to look at that.